The coupon goods list screen still depends on the older goods adapter in the category package. The rest of the category goods code is moving to a newer list adapter and a page bean that carries the goods for each page. This screen should show coupon-eligible goods through that same shared list component. Paging, appending each new page and the empty-state behaviour should keep working as before, so the old adapter can be retired.

Today CouponGoodsListActivity creates a GoodsAdapter in its setup code, attaches it to the RecyclerView, and appends each loaded page with addData(cartGoodsListBean.getGoods()). Right after that it checks whether goodsAdapter.getItemCount() is below 2, and shows the empty state if so, even after a successful page. The threshold of 2 suggests the adapter counts an extra non-goods row, probably a footer or load-more item. I plan to change the field type, the import and the constructor to GoodsListAdapter, and to append pages with its addGoods method. I am keeping the field name goodsAdapter so the other references in the activity stay as they are. I prefer this to wrapping the old adapter or giving the new one an addData alias, because that would keep the adapter we want to remove alive.

The main risk is what getItemCount means. If GoodsListAdapter does not add that extra row, the "< 2" check would show the empty state over a page with one item. So I need to confirm its item layout before relying on the unchanged check. I also need to check whether addGoods appends or replaces, and how it handles a null goods list from the bean. The StaggeredGridLayoutManager setup should stay compatible with its view types. A test should show that successive pages append, that an empty or very short result shows the empty state as it does now, and that a full page shows content.